Two device-cache loading paths can leave their callers waiting with no result. Loading from the local database never reports back when the result is not a list, or when the merged result comes out null. The network fetch of a home's HiLink devices wipes every cached device card on any error, even when the request was for a home other than the current one, and it never tells the caller it failed. Callers should always get a result or an error. A failed fetch for another home should not empty the current home's cards.

In the database load, the `ResultCallback2` passed to `AiLifeDeviceApi.getHomeHilinkDevices` only acts when `obj` is a `List`. Any other result falls through without reaching `callback`. Inside the list branch, a null `finalResult` logs "finalResult is null" and returns, again without calling back. So any caller that waits on this callback, such as one blocking a refresh or a loading state, probably hangs. In the network path, the error branch calls `DeviceDataManager2.INSTANCE.clearDeviceCards()` on every error and then just logs `errCode`. That removes the visible cards whenever a request for any home fails, and the caller never learns about the failure.

For the database path, I call back in both silent exits. The null case gets `errCode`, `errMsg` and null. The non-list case passes `obj` through as received, with its original code and message, so callers can tell it apart from the success result of 0 and "OK". Both calls are null-guarded, since `callback` may be absent there. In the network path, I limit clearing to the case where `homeId` equals `DataBaseApi.getCurrentHomeId()`, using `TextUtils.equals` so nulls are handled. Then I forward the error to `callback`. The success branch in that method already calls `callback.onResult` directly, so I follow that pattern, though it probably needs a check that `callback` is never null there. Tests should cover a non-list result, a null `finalResult`, an error for the current home (cards cleared, callback gets the error), and an error for another home (cards kept, callback still called).